In the camera view model, several method parameters carry the `m` prefix, such as `mOverCameraView`, `mConfirmLayout`, `mPreview` and the misspelled `mCancleLayout`. In this codebase that prefix marks member fields, like `mCamera` and `mRunnable`. So these parameters read like fields, and it is hard to tell what a method receives from what the class holds. The parameters should use plain, correctly spelled names, and the Javadoc `@param` tags should match them. Behaviour and the public method signatures must stay exactly as they are. This is part of a wider naming cleanup across the app.

The view model keeps real state in `m`-prefixed fields, `mCamera` and `mRunnable`, and in flags such as `isFoucing` and `isTakePhoto`. Yet `foucing`, `takePhoto`, `change`, `cancelSavePhoto` and `onRestart` also name their parameters `mOverCameraView`, `mConfirmLayout`, `mPreview` and `mCancleLayout`. Take a line in `change` like `mPreview.changeCameraInfo(mCamera)`. One of those two names is a field and the other is an argument, and nothing in the names shows which. That is the confusion I want to remove. I also want to fix the "Cancle" spelling while I'm at it.

The fix is to rename these parameters only: `overCameraView`, `confirmLayout`, `preview`, `cancelLayout`. I'm leaving the method names alone, including the odd spelling of `foucing`. Method names are part of how callers reach this class, and renaming them would spread the change into other files. It would also change the public surface, which this cleanup isn't meant to do. Java binds arguments by position, so renaming parameters doesn't affect any call site. The fields keep their `m` prefix because that prefix is the convention I'm restoring, not the problem.

Two places capture a parameter inside an anonymous class. In `foucing`, the timeout `Runnable` calls `setFoucuing(false)` and `disDrawTouchFocusRect()` on the overlay view. In `takePhoto`, the picture callback shows and animates the confirm layout. Both captures depend on the parameter being effectively final. A rename doesn't change that, but every use inside those inner classes has to move to the new name, or the code won't compile. The Javadoc `@param` tags for `foucing`, `takePhoto`, `cancelSavePhoto` and `onRestart` also need the new names, so the docs don't describe parameters that no longer exist. `change` has no `@param` tag, and I'm not adding one here.

The one real risk in a rename like this is shadowing. If the class had a field called `preview`, `confirmLayout` or `overCameraView`, the new parameter would hide it. Any body line that meant the field would then quietly point at the argument. Every body touched here refers to the argument, and nothing refers to a field of those names. Still, I should check the rest of the class to confirm no such field exists. I also want to confirm that no field named `mPreview` or `mConfirmLayout` was being shadowed before. If one was, any later reference to it would now resolve differently, though probably none does. `onRestart` keeps its early return when the preview is null, and it still does nothing else in that case.

The same convention applies elsewhere, so the rest of the sweep goes with it. Locals with an `m` prefix, such as `mFinderView` and `mAge`, become plain names. Vague names get descriptive ones: `i` for a caret position becomes `caret`, a callback parameter `s` becomes `birthday` or `path`, and `c` and `tmp` in the length counters become `text` and `charCode`. The setter parameter in the multi-line edit text currently shadows its own `mContentText` field, and renaming it to `contentText` clears that up too. None of these should change any arithmetic or control flow.

Since behaviour is meant to be identical, the main check is that everything compiles, especially the captured variables in the inner classes. Beyond that, a test can pin a few things that must not move. `onRestart(null)` should return without opening a camera. `cancelSavePhoto` should hide the confirm layout it's given and animate the cancel layout, not mix the two up. The focus timeout should still reset the same overlay view that was passed into `foucing`.